LoadTask keeps its owner in a field called `activity`, yet that object is never an activity. For task type 0 it is the App, and otherwise it is a FavoriteFragment. The loop counter in `doInBackground` is named `myId`, which suggests an identifier when it is really just an index into the category list. Related classes have the same kind of misleading names. Readers have to work out what these names actually hold, which invites wrong casts and wrong assumptions. The wanted outcome is names that say what each value is, with no change in behavior.

LoadTask takes a ComponentCallbacks and a task type. For type 0, the background part reads the category list and, when the stored version differs, adds each category to the database while counting with `myId`. `onPostExecute` then casts the stored object to App. For any other type it casts the same object to FavoriteFragment, then queries wallpapers for the fragment's category and later builds a grid on the fragment's activity. The field named `activity` is therefore a generic owner whose real type depends on `taskType`, and `myId` is a plain loop index.

I'm renaming the field and the constructor parameter to `owner` and the counter to `i`. I'm not introducing separate typed fields or subclasses for App and FavoriteFragment, even though the casts suggest it. That would be a structural change, and this work is meant to be a pure naming cleanup. The casts stay exactly where they are, and so do the loop bounds, the database calls and the type-0 version comparison. DelayedTask has the same pattern with a field named `activity` that holds either MainActivity or RealtimeHandler, so renaming it to `owner` as well keeps the two consistent.

The field is public, so anything outside LoadTask that reads `.activity` on a LoadTask has to switch to `.owner`. I still need to search for such uses, and the same goes for DelayedTask. The constructor keeps its parameter order, so callers that construct the object are unaffected. The same sweep covers the neighbouring renames: `handleReceive`'s second parameter becomes `data` to match the "data" extra that `broadcastAction` sends. PreferenceStore's `putBoolean2`, `putString2` and `putLong2` lose their suffix, which means every caller of those methods must be updated. SlideShowActivity's `progressDialog` and `fieldcategoryID` become `actionSheet` and `categoryId`. The `state` field in AdDismissTask and the `g2` local in App both become `manager`.

Because nothing behavioral moves, the main check is that the project compiles and that there are no leftover references to the old names. A test worth keeping runs LoadTask type 0 with a changed data version and confirms that every category in the list is added once, in order. It should also confirm that a non-zero type still fills the fragment's cursor.